On the clean-return scanning screen, a weighing can get lost. Say a cart has already been scanned and weighed, and it is scanned again. The screen asks "The container has already been scanned and weighed. Scan it again?" If the operator answers No, the next cart scanned on that same screen has its scale weight read and shown, but no weighing ticket is stored for it. That cart's weight silently goes missing from the delivery records. Answering No must not change how the next scan is handled. Separately, the weighing-category choice for clean weighing should offer only the customer's matching category.

The clean-return screen decides whether a scanned cart's weight gets registered through the `doRegisterWeigh` flag. `isAlreadyScannedIn` compares the scan's stay ID against `stayOutscan` and `stayInscan`. For an inscan, it checks `existsCleanReturnWeighingTicket()`, and that path probably leads to the "already scanned and weighed" question. Declining probably clears `doRegisterWeigh` so the repeated cart is not weighed twice. Nothing I can point to sets the flag back afterwards. The refusal therefore leaks into every later scan on that screen: the scale still reports a value and the screen shows it, but no ticket is written on "Next container".

The fix I want is for each scan to start from a known state. Setting `doRegisterWeigh = true` on entry to `isAlreadyScannedIn` does that. Each call begins by assuming the weight is wanted, and only the existing branches may turn it off for the current cart. I could instead reset the flag right after the No answer, or after a ticket is stored. Either option ties the reset to one particular path, and a later branch could again leave the flag stale. Resetting at the top covers all of them at once. I still need to confirm that `isAlreadyScannedIn` runs for every scan, including a cart never seen before. If some scans skip it, the reset has to happen earlier in the scan handling.

Edge cases: a Yes answer should still weigh the cart again, and the reset does not get in the way of that. The outscan branch keeps its own behaviour. Only the starting value of the flag changes. Two refusals in a row should each affect only their own cart.

For the test, I extend the existing clean-return flow past the point where the products table shows two rows. The test client needs a scale. I append `ComPort.WGT=scale.txt` to `absclient.properties` under `abs.home` and create that file. Appending a line with a weight then simulates a reading. A small `weigh` helper scans a code, writes the weight and waits until the screen shows it. A `nextContainer` helper clicks "Next container", waits for idle and takes screen 15 again.

The sequence is:
- weigh C0008004 at 5.2 and move on;
- scan C0008004 again and assert the exact question text;
- press the second button of the option pane (No);
- weigh C0008002 at 7.4 and move on.

The test then reads all `WeighingTicket` objects from the delivery manager. It asserts that the one for cart 8002 carries 7.4, within 0.001. Without the fix that ticket should be missing, and the lookup falls back to 0.0.

The soil-return test also covers the weighing-category popup. I make `choose` return the popup's row count, read after selection. The test then asserts that exactly one category is offered: SOIL for this customer's clean weighing, and not LINEN. The filtering itself is probably in the popup or its data source, and that still needs a look. The count pins the intended outcome either way.